The embedded web view still reads its extra headers, its multi-profile header provider and its custom chrome client through the old config accessors. It should take all three from the config objects' current shape, with the same header-override and lookup behavior as today.

Today the header map gets `webViewConfig?.extraHeaders` merged in last, so those entries override earlier ones with the same key. When `multiProfileEnabled` is on and `headerProvider` is still null, the view fetches the provider once through `errorStore.headerSource().headerProvider()`. `EmbeddedWebChromeClient` is built from `config.chromeClientConfig`. The config and error-store types have probably been reshaped alongside this work. The same values now probably live at `headers`, `urlConfig.headerProvider` and `customWebChromeClient`, so these three reads must follow. I am pointing each read at its new location rather than adding compatibility shims on the config types, so only one path to each value is left.

The behavior must not change. The `putAll` stays last, so config headers still win. The provider lookup stays guarded, so a provider set earlier is kept and nothing is fetched when multi-profile is off. I still need to check whether `customWebChromeClient` is nullable and whether it matches the type `EmbeddedWebChromeClient` expects. Tests should pin down four things: a config header overrides a default with the same key, a preset provider is not replaced, no lookup happens without multi-profile, and the custom chrome client reaches `EmbeddedWebChromeClient`.